The Robolectric test suites for transfer, output, cargo control and appointments each carry their own copies of the same UI helpers: finding the topmost shown dialog of a type, tapping a view by its text, pulling a refresh layout, and laying out a RecyclerView to read its rows. The copies have already drifted apart, and each suite imports things it no longer needs. The shared test host should provide these steps once so that every suite uses the same behaviour. The tests should read the same, and the unused imports should go.

In the transfer add tests, dialogs are fetched through `Tx.dialog<...>()`. This happens for the search edit dialog (`MyEditDialog`), for the submit confirmation (`MyConfirmDialog`), and twice for `NewOwnerAddEditDialog` in the new-owner picker flow. The appointment suite's helper object `Ap` defines the same lookup itself: it filters `ShadowDialog.getShownDialogs()` by type and takes the last one that is showing. `Ap` also has its own `tapText`/`find` pair and a `pull` that fires down/move/up touch events. `Cargo` keeps a near-identical `tapText`, a down-only `pull`, and a `rows` that measures and lays the list out at 1080 by 40000. The output suite has `Out.dialog`. The copies are probably not identical. Cargo's `tapText` calls `performClick` and then `Host.settle`, while Ap's goes through `tap`. These small differences are why I want a single version.

`Host` already holds the common steps: `click`, `follow`, `settle`, `tap` and `pickDate`. So I'll make it the single home for `dialog`, `tapText`, `pull(srl, down)` and `rows(list, height)`, and have the suites call it. Another option is to keep the per-suite wrappers and only forward them to Host. For `dialog` in the transfer and output files I'd rather call `Host.dialog` directly, because a forwarding wrapper is just another name that can drift. `Cargo.rows` stays as a one-line delegate with its 40000 height, since many cargo tests already call it. `Tx.tap` and `Tx.text` stay as they are for now.

Once these call sites are rewritten, eight imports in the transfer test are unused. These include `Manifest`, `Intent`, `Bitmap`, `Uri`, `TextView`, `RuntimeEnvironment`, `shadowOf` and `File`. I'll check each one against the rest of the file before deleting it. The other suites get the same cleanup: `SystemClock`, `MotionEvent`, `ShadowDialog`, `LoginActivity` and so on. The output test still keeps `Manifest`, `RuntimeEnvironment` and `shadowOf`. Whether `Tx` and `Out` still define their own `dialog` after this needs a look.

No new test is needed. The existing flows already cover the moved helpers. Transfer covers searching an unknown code, then submitting and confirming, which should leave `add.isFinishing` true. It also covers adding "新锐物流" and having "金桥贸易" refused with "新货主添加失败". The appointment suite covers the load-more pull that grows the list from 10 to 11 rows. These should all behave exactly as before. The one edge to watch is the "last showing dialog" rule. It must still pick the refusal dialog over an earlier one of the same type, so the refused-owner case is the key check.